Callback parameters in this activity have meaningless names such as arg0, and the same is true across many listeners in the codebase. They should carry the conventional Android names (savedInstanceState, v) so the code reads clearly and stays consistent with the framework signatures.

In PersonalTagEditActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. onClick takes a View named arg0 and compares its id against R.id.tag_add_personal. The names say nothing about what the values are. The same pattern shows up in many click listeners and other callbacks in the project, where the names vary among arg0, arg1, arg2 and paramView. I want the names Android documents: savedInstanceState for onCreate, and v for onClick.

This is only a rename. Java parameter names are not part of the method signature, so overrides still match and callers are unaffected. Behaviour does not change. The one thing to get right is that every use inside a method body is updated with its parameter, such as the getId() call here. If one is missed, the code will not compile, so a clean build is the real check. I am not adding tests, because there is nothing new to pin down. I will apply the same naming to the other listeners and callbacks for consistency.